The user jobs in this package, RequestSystemRoleJob among them, still build themselves against an ApiJob interface that hides intent. They pass an unexplained null and a bare mode number to the super constructor. They start through a start$default helper with magic arguments, and they report null arguments through Intrinsics.a. The job base and its helpers now expose clearer, named entry points, and these jobs should move to them so that each job states its priority, its network use and its token use plainly. The null-check behaviour must stay as it is.

Today the RequestSystemRoleJob constructor calls super with the job id, a null string, true, and the number 2. It then checks jobId, userCode, packageName and reasonDescription in order. The first null one goes to Intrinsics.a with its name, followed by throw null, and the fields are assigned only after every check passes. onRun goes through ApiJob.start$default(this, false, runner, 1, null), and the runner calls execute with a RequestSystemRoleAction so the action gets the token. None of this reads well: the 2, the null, and the 1 mask in start$default have to be decoded to know what the job asks for.

I'm moving to the named forms. The constructor becomes super(jobId, Priority.NORMAL, true), which needs the Priority import. The null checks become Intrinsics.checkNotNullParameter(value, name) with the same names and the same order, and I keep the explicit throw null after each so the control flow doesn't change. onRun becomes withNetwork(true, runner), and the runner calls withAccessToken in place of execute. The runner now extends Lambda<Unit>. I'm not keeping start$default with renamed arguments, because the point is to stop encoding defaults in bitmasks. Whether NORMAL and withNetwork(true, …) mean exactly what 2 and the old default did still needs checking against ApiJob before I rely on it.

The same edit applies to LogoutAppJob, CheckLoginJob, RefreshFirebaseTokenJob, SendCommentJob and the other jobs in the package. A test should check three things. Each null argument still throws and names the right parameter, checked in the same order. The fields are set only when every argument is non-null. onRun still reaches the action with an access token.